Several screens in the app store objects in local variables that are used exactly once, right after being created: a version string, browser intents, result intents, list adapters and a request body. One spot builds an Intent that is never used at all. This adds noise to code that is read often. The goal is to tidy these spots without changing behaviour.

In SettingsActivity, the version label reads info.versionName into a local `version` and uses it once. The help handler and the terms-and-policy handler each build a `browserIntent` only to pass it straight to startActivity. Nothing else reads these locals. Other screens follow the same pattern: DonateActivity's openDonateActivity, the result intent in AdditionalDetailsActivity, and the adapters in NewChatActivity and AddFeedbackCommentActivity. NewChatActivityPresenter builds its LocationBody once. PostAnIdeaActivity creates an Intent it never uses, since it passes `data` back. So I can inline each value at its single use and delete the dead one.

I am inlining the values rather than adding a shared helper for opening URLs. The two URL handlers are short, and a helper would add a new path where I only want less clutter. Evaluation order stays the same everywhere except the presenter. In the presenter, the LocationBody now gets built inside the call chain after retrofit.create, which is harmless. The help comment about ActivityNotFoundException still applies to the inlined startActivity. There is no logic to test. A manual pass that opens both links, checks the version text, and confirms the result codes and adapters are unchanged is enough.